RxUtils still refers to types through short, meaningless names: els for the subscription, efe for the error body, and cph with a method a for JSON parsing. The code is hard to read and does not line up with the library types the rest of the codebase is moving to. It should use the real Rx, OkHttp and Gson types, with no change in behaviour.

Right now unsubscribeQuietly takes an els, checks it for null and isUnsubscribed, and then unsubscribes. The HttpException handling reads the error body as an efe and turns it into ErrorInfo by calling cph().a(...). From the method names these match rx.Subscription, okhttp3.ResponseBody and Gson's fromJson, and the other classes are being switched to those same types. TvSearchProvider, for example, now keeps a Subscription and passes it to RxUtils.unsubscribeQuietly. So I rename them directly: I import Subscription, ResponseBody and Gson and call new Gson().fromJson.

The control flow does not change. The null checks on the response and error body stay, the try around errorBody.string() stays, and errorInfo.text is still used only when errorInfo is non-null. Every caller of unsubscribeQuietly has to pass a Subscription, and I still need to check the callers I haven't looked at yet. A test should check three things: a null or already-unsubscribed subscription is left alone; an HttpException whose JSON body has a text field yields that text; and a malformed or missing body still takes the fallback path.